RouteSessionFactory builds a route's request options from a builder typed as profiles.ProfileBuilder, with fields named primary, vehicle, spec and modifiers. routeService.profileBuilder no longer returns that type. It now gives the routing builder that RouteTask2 uses to create its requests. The factory needs to work with that builder so both paths set the primary vehicle, vehicle spec and route modifiers the same way. Otherwise the two request paths drift apart.

Today the factory takes routeService.profileBuilder(profile, rate) as a ProfileBuilder. It sets primary to true, vehicle to route.routeOptions, spec to route.tokenStore and modifiers to route.settingsMap, then calls build() to get the SharingProfile. TileMetadata.profileBuilder now returns app.routing3.RouteRequestBuilder, the same builder RouteTask2 gets where it used to call createRequest. So the old type and field names no longer line up.

I'm switching the import and the local's type to RouteRequestBuilder. The same four assignments move onto its fields: hasPrimaryVehicle, primaryVehicle, vehicleSpec and routeModifiers. Mapping from ConfigState's routeOptions, tokenStore and settingsMap stays in the same order. I'll keep a join note on the import and on the vehicle line so the old names stay traceable. The alternative is an adapter that keeps ProfileBuilder alive, but that would leave two builders for one request. RouteTask2 already writes vehicleSpec on this builder, so sharing the type keeps the paths aligned.

One thing to check is that RouteRequestBuilder.build() still yields a SharingProfile, since fullParams relies on that. The builder's config comes from a RouteHolder(null), so no engine-type modifier gets through, and that is worth confirming. A test should build a route from a ConfigState and check that the resulting profile carries the primary vehicle flag, vehicle, spec and modifiers from routeOptions, tokenStore and settingsMap. It should also check that RouteTask2's path produces the same options.